Two test classes, DccTest and TransferStoreTest, each carry their own private recursive helper that walks a Swing container tree to find the first component of a given type. One looks for a JOptionPane and the other for a JTable. The two helpers are copies of the same logic. The tests should use the project's shared component lookup in app.browser.Gui so there is one maintained way to search a container, with the same behaviour.

Right now DccTest has a private findPane(Container) that loops over the children and returns the first JOptionPane it finds, descending into nested containers. The background thread that dismisses dialogs calls it on every showing window. TransferStoreTest has a findTable that is the same routine, just for JTable. Both call the recursive search twice on a hit, which is wasteful but harmless. The real issue is the duplication, because app.browser.Gui already has an all(container, type) lookup that returns a list of matching components.

In DccTest I'll call Gui.all(windows[j], JOptionPane.class) for windows that are showing and use an empty Vector otherwise. I take the first element when the list is non-empty and null otherwise, so the existing null check on pane stays as it is. TransferStoreTest can simply take get(0), since its test expects a table to exist. It would fail with an index exception instead of a later NullPointerException. I still need to confirm that Gui.all includes nested descendants and returns them in depth-first order, so that "first" still means the same thing. With the helpers gone, the java.awt.Component and Container imports are no longer used and can be dropped. The existing tests already check the behaviour: the table row values, and dialogs getting dismissed during DCC tests.